When the home located screen opens and neither the top nor the bottom switch is on, the app never asks for location permission and never starts locating. Users who have both switches off end up with no location. In that case the app should ask for coarse and fine location permission.

Right now, once the binding's lifecycle owner is set in HomeLocationedFragment, the code calls startLocation() only when homeViewModel.topSwitch or bottomSwitch is true. Otherwise it does nothing, so with both switches off the location permission prompt never appears. I want to add an else branch that calls PermissionRequester.requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. For the callbacks I'll pass the existing LocationPermissionHintAction(this) and TopBottomPrefsAction(this). I think they show the rationale hint and update the top/bottom preferences after a grant, but I still need to check. I'm passing an empty success lambda here rather than calling startLocation directly, on the assumption that TopBottomPrefsAction triggers location later. That assumption needs confirming, and so do the imports it depends on.

Edge cases: the permission is already granted, and the requester is called on requireActivity() while the fragment might be detached. A Robolectric test should set both switches to off, open the screen with and without permissions granted, and check that the permission request is made only in the off case.